The detail-wait screen's approval flow uses parameter names that no longer match what its fields carry. The model, contract and presenter each label the eight positional String arguments to shenPi differently, and getDetailWait's second argument is named differently in each layer. Because every argument is a String passed by position, a reordering compiles silently and sends values like approve_type into the wrong field. All three layers should describe one argument list consistently.

Right now the contract declares shenPi with phone, type, name, headimgurl, access_id, company_id, process_name and run_id. The presenter names the same eight slots auditId, status, remark and so on, and the model calls them token, userId, caseId, shenpiStatus, shenpiRemark, workType, caseWorkItemUserId and shenpiRemarkFileUrl before passing them straight on to ApiService.shenPi. getDetailWait is no better: phone/type in the contract, id/userId in the presenter, token/caseNumber in the model. Nothing checks the order, so these mismatched names hide exactly the kind of drift the doc comments warn about. I rename all three layers to one vocabulary: token, work_process_id, approve_type, back_type, earmark_id, opinion_content, images and files_json for shenPi, and token, work_process_id for getDetailWait. The only runtime effect is the order in which values reach the API, and the call stays in that order.

Swapping to typed parameter objects would be safer, but it means touching ApiService and every caller. Sticking to renames keeps this a small change. I also update the model's doc comment so it names approve_type and back_type. I still need to check ApiService.shenPi's declared order and the activity that calls presenter.shenPi to confirm its arguments are in this order. A test should mock ApiService and assert each of the eight values reaches the matching field.